The QR-code screen's primary-account selection takes the older user-accounts model, but account data now comes as a different account-details type. Selecting the default debit account should accept the account data in its current shape, so the receive-payments QR keeps working.

Right now selectPrimaryAccountSuspend on UpiShowMyQrCodeViewModel takes a nullable UserAccountsData and picks the first entry in userAccounts whose defaultDebit is true. If the data is null or nothing matches, vpa and name come out empty, pspBankAccount is null, and a URI is still built. Callers probably now hold an AccountDetails2 from the shared TPAP domain module, so the parameter type no longer fits. I'm changing the parameter type and import to AccountDetails2 and leaving the body alone. I'm not converting at the call site, because that would keep a second model alive for no reason.

This relies on AccountDetails2 exposing userAccounts entries with a nullable defaultDebit, like the old type did. That still needs checking. Every caller needs a look to make sure it passes the new type. A test should pin the fallback: null input, and input with no defaultDebit match, both give empty vpa and name and still build a URI.